When a rich-text page in this activity contains more than one image, the images do not show correctly. Every img tag ends up drawing the same picture, usually whichever download finished last, instead of its own. State also seems to carry over when the activity is opened again, because the drawable persists. Each image in the HTML should show its own loading placeholder and then its own downloaded bitmap, independent of the other images and of earlier visits. This matters because articles with several pictures currently show the wrong content.

Right now the companion object holds a single `levelDrawable`, and both `loadImage` functions return that same instance for every img tag. The download thread adds a placeholder at level 0 to it. When `imageHandler` receives message code 1123, it takes `msg.obj` as a bare `Bitmap` and puts it at level 1 of that shared drawable. Every span in the TextView therefore points at one object, and each completed download overwrites what all the others display. Because the drawable is in the companion object, it also outlives the activity and keeps the levels added on earlier visits.

The fix is to create a fresh `LevelListDrawable` inside each `loadImage` call, so each img tag owns one. The handler is static and shared, so it also needs to know which drawable a given bitmap belongs to. I'll send `Pair(levelDrawable, bitmap)` as `msg.obj` and destructure it in `handleMessage`. I considered keying drawables by URL in a map, but two tags with the same source would collide, and the map would need cleanup. Carrying the target drawable in the message is simpler and scoped to the request. The cast to `Pair<LevelListDrawable, Bitmap>` is unchecked, but this handler only handles code 1123, and every sender of 1123 must now send a pair. Both branches of `loadImage` have to change together, and the companion field goes away so nothing else can use it.

Each image's placeholder and bounds setup still happens on its own background thread, as before. I'm not changing that here, or the differing bounds the two branches set; this change only stops images from sharing one drawable. The same shared-drawable pattern probably exists in other screens that render HTML this way, and those need a look too.

A test should render HTML with two img tags pointing at different images and check that each span ends up with its own drawable showing its own bitmap at level 1. It should also check that two tags with the same URL each get loaded. Reopening the activity should start from a clean placeholder rather than reusing levels from before.